The quotes list test checks each row's latest price, change percent and text colour. It never checks the small trend icon in the tianqi view. Each row should show the right icon: weather1 for the first rising row checked and weather2 for the third row. Without a check, a wrong or missing icon would go unnoticed.

The quotes test in QuotesAndTradingTest fetches the up row and asserts item_zuixinjia reads "8.45", item_dzfd reads "+1.08%", and the price uses cp_red. Then it clicks zhishu_tv to switch to 指数基金. Nothing checks the tianqi view, whose background is probably chosen per row from the price movement. That is the piece most likely to break quietly when the adapter changes. Robolectric can already answer this: its shadowOf on a Drawable exposes getCreatedFromResId. So I assert that the up row's tianqi background came from R.drawable.weather1 and that row(l, 2)'s came from R.drawable.weather2. The check goes before the click so it runs while the list is still populated.

Comparing resource ids works better than comparing bitmaps or constant states, which would be fragile. It needs only the static shadowOf import. One edge case is that getBackground must not be null, or the shadow call fails with an unclear error. I'm relying on row 2's stub data giving a weather2 icon, and that still needs checking against the stub.